The "me" fragment has a couple of small readability issues. The profile/document screen is launched with a bare numeric request code, so the fact that its result goes through the change-name handling only shows up if you read the class comment. The logout paths also cast the host to Activity, which they don't need to do. I'd like these tidied so the request-code intent is explicit, with no change in behaviour.

In the click handler, MeFragment starts MyDocumentActivity with startActivityForResult using the literal 1. The class already declares CHANGE_NAME = 1 and CHANGE_SIGNATURE = 2, and onActivityResult dispatches on those codes. The javadoc spells out that the document screen's result therefore lands in the changeName branch. Because the literal and the constant share a value, the behaviour is right today. The problem is that the coupling is invisible at the call site: if someone renumbered CHANGE_NAME, the document screen would silently stop refreshing the name. Passing CHANGE_NAME directly makes that dependency explicit. I'll also reword the javadoc so it names the constant instead of "the literal 1". I could have added a separate request code for the document screen, but that would change which branch handles its result, and I want behaviour to stay identical.

The two logout branches call ((Activity)getActivity()).finish(). getActivity() on a fragment already returns an activity type with finish(), so the cast adds nothing. This is probably the support-library FragmentActivity, but I should check the import. If getActivity() can return null at that point, it would have failed with the cast as well, so dropping the cast doesn't change that edge case. The Activity import may become unused. A test should confirm that returning from MyDocumentActivity still triggers the name update and that logout still finishes the host activity.